Several names in the radio-loading code are misleading. The parser for the "radios" list is called parseCarsJSON, the static list of radios is called carArray, and getModels collects models into a list named makes. There are also a few typos and cryptic names. Readers are led to think these handle cars. They should be named for what they actually hold, with no change in behaviour.

Today ParseJSON.parseCarsJSON reads the "radios" object and returns its keys. Its Javadoc already says this, and the RadioDipSwitchFragment caller stores the result in radiosList. The name is plainly wrong, so I'll rename it to parseRadiosJSON and rename its local list to match. In getModels the accumulator called makes holds models, so it becomes models. On LoadActivity, carArray becomes radioArray, dnwldTask becomes downloadTask, and isLivce becomes isLive. SEVENorTEN only records that a large-screen device is waiting for landscape before viewDidLoad runs, so awaitingLandscape says that better. I'm keeping these as pure renames rather than reworking the orientation logic. Any fix there should come separately.

Every reference has to follow, including other callers of the old names that still need a look. In this test, the two parse assertions move to parseRadiosJSON. They should keep the same meaning: the radio keys come back in order, and an empty list is returned when "radios" is not an object. StartTest and ManualModeTest switch to radioArray.